The contribution ranking entities live in separate top-level classes with a `$` in their names, such as `ContributionEntity$ListEntity`. That is an unusual form and awkward to reference. They should become nested types inside `ContributionEntity`, referenced as `ContributionEntity.ListEntity`, while the ranking screens keep working as they do now.

Today `ContributionEntity` declares its Gson lists as `ArrayList<ContributionEntity$ListEntity>` and `ArrayList<ContributionEntity$WeekStarEntity>`. The adapters, `ContributionFragment` and the live-room test all import the `$` name, and the test casts to it. It is unclear why these were named that way. A `$` in a top-level class name collides with how the compiler names nested classes, so tools and readers can easily mix them up. I am folding `ListEntity`, `UserEntity` and `WeekStarEntity` into `ContributionEntity` as public static nested classes. That keeps the outer type as the single place where the JSON shape is defined.

Each nested class stays `Parcelable`. `ContributionFragment` passes the list through a Bundle with `getParcelableArrayList`, so `writeToParcel` and the Parcel constructor must keep the same order. For `ListEntity` that order is uid, score, then user. For `UserEntity` it is the five strings followed by the three ints. The nested `UserEntity` must be read using its own class loader.

`ContributionListEntityCreator` needs its generic type and constructor calls switched to the nested name. The `ListEntity` Parcel constructor is `protected`, so I should make sure the creator can still reach it; it probably sits in the same package. `ContributionItemAdapter`, `ContributionListAdapter`, `ContributionFragment` and the test switch to importing `ContributionEntity` and using the dotted name. Any other users of the `WeekStarEntity` or `UserEntity` `$` names still need a look.

The `WatchPushRoomTest` check should confirm three things. The contribution screen's list adapter holds exactly one item, that item casts to `ContributionEntity.ListEntity`, and its `user.nickName` is "土豪".